Screen sharing sets up and resizes its virtual display with the wrong density: it passes the density scale factor (typically 1–4) where a dots-per-inch value is expected. Separately, when building a bitmap from a captured Image fails, the Image is never closed, so the reader can run out of frames and stop producing them. Both should be fixed so screen capture keeps working reliably.

Right now the virtual display is created with displayMetrics.density.toInt(), and the resize path passes the same value to virtualDisplay.resize. That value is the logical scale factor truncated to an integer, not a dpi, so the display runs at a bogus density of about 1–4. The fix is to use displayMetrics.densityDpi, which is already an Int, in both places: the creation call and resize. If only one were changed, the display would jump to a different density after a resize.

In the image-to-bitmap code, it.close() runs only after copyPixelsFromBuffer succeeds. If an IllegalStateException is caught, we return null and the Image stays acquired. The ImageReader is created with a maxImages of 2, so a couple of leaked images can stall capture. I'll move the close into a finally block so the Image is released on both the success path and the error path. Returning the bitmap is safe after closing, because the pixels have already been copied out of the buffer. A test should check that the Image gets closed even when processing throws, and that the dpi handed to the virtual display equals densityDpi.